The lazy tab fragment base class only works for post feed tabs, because it reads its layout from the post tab type. The topic tabs and the new interact page tabs also need lazily inflated pages. Each page should also be able to tell whether it is the page currently selected in its pager, so it only does work when visible.

Right now LazyTabFragment keeps a PostTab and, in loadRealLayout, clears the placeholder view group and inflates tabType.layoutRes into it. That ties the whole lazy-loading base to PostTab. TopicTab, and the new InteractTab enum, each carry their own layoutRes and want fragment classes that extend LazyTabFragment. I could pull out a shared interface for the tab enums, but the enums differ quite a bit. Storing a plain int layoutRes in the fragment is simpler. setTabType keeps setting tabType so existing post code is unaffected, and it also copies the layout. I'm adding setTab overloads for TopicTab and InteractTab. If none of the setters runs, layoutRes stays 0 and inflation fails. Every container that creates these fragments has to call one of them before the real layout loads, and the topic fragment classes probably need to be rebased onto LazyTabFragment.

For the "is current" question I keep a reference to the BasePagerAdapter and delegate to its isCurrent. That compares the fragment against the one at the pager's current item. isCurrent returns false when no adapter has been set. A test should check that each setter yields the right inflated layout, and that isCurrent tracks the selected page.